The shop tests wait on the app in more than one way. The after-sale test calls `until`, while the base test class already offers `waitFor`. The shared base is also gaining a test setup that pauses choreographer frames and moves the clock in frame-sized steps, because the home tab's bubbles animate without end and an idle that runs every frame would never finish. The after-sale test should use the one shared `waitFor`, so every suite waits the same way and nothing depends on a helper that is going away. Its behaviour and assertions should stay as they are.

Today the after-sale test waits through `until` in every place it needs to. That covers finding the tab's fragment by tag, waiting for order rows to show up in the list, waiting for the reason picker to fill, and waiting for the apply screen to finish after submit. `AppTest` already has `waitFor`, which polls a condition for at most 10 s. I am changing it to step the main looper by a 50 ms frame each time instead of a plain idle. Where `until` lives is something I still need to confirm; it is probably in `ShopTest` or a helper near it. Either way, it is a second wait that may not match the paused-choreographer setup the base class now applies.

The need comes from how the tests are being consolidated. The base class now clears RxBus subscribers, pauses `ShadowChoreographer`, runs AsyncTasks inline, and resets the last-tap id in `CommonUtils`. The Me tests' own copies of those helpers are being folded into `AppTest`. With frames paused, a wait that only idles the looper would never lay out or draw a RecyclerView, so rows would never appear. A helper that idles through every frame could also hang on the endless home animation. The wait has to move the clock a frame at a time, and `waitFor` is the helper that does that.

I could keep `until` and make it an alias that forwards to `waitFor`. That would leave two names for one thing, and the order tests are already switching to `waitFor` and to `WeChat.install()` and `WeChat.request()`. So I rename each call site here instead. The change is mechanical: each lambda and method reference (`apply::isFinishing`) passes unchanged, because both helpers take a `BooleanSupplier`. I also drop the stray blank line in the imports. Once no caller is left, the old `until` can go, but I should check the remaining suites for any callers before deleting it.

There are edge cases to watch. `list` selects the tab and then waits for fragment "f" + tab. With frames paused, that fragment's view must still be created within the frame steps, and the next `findFragmentByTag` relies on that. Negative waits need care too, such as the row disappearing after a cancel. They are only as strong as one frame of layout, because `waitFor` checks the condition right after each frame. An assertion that passes too early would be a false pass, not a hang. The `tap(..., bntConfirm)` followed by `confirm()` sequence depends on the dialog being shown within a frame.

The test itself pins the behaviour down, so it should keep asserting what it asserts now. The first tab lists both seed orders, and the older one is past its after-sale window with the button disabled. Submitting a return records goods name, count and reason "质量问题". Revoking moves the order off the applied tab, with `returnGoodsType` equal to 2. The done tab shows both the revoked order and the refunded one. If this still passes with the new wait, the frame stepping is working.